Opening a part of the app from the home grid in tests should not need its own wait for the user's permissions. Each helper and test repeats that wait today, and some tests also carry leftover debug output. Tests also need a shared way to tell that a paged list has stopped asking for pages, so that they do not guess at its loading state.

Right now `open` in this base class calls `waitUntil("permissions", ...)` on `LoginPrefs.getUserPermission()` before it clicks the entry in `rv_function`. `GoodsTestBase.goods` and two `StartTest` cases copy the same wait. I think the permissions are probably in place by the time the login helpers return, so these copies should go, and the `LoginPrefs` import with them. I still need to confirm that `login`/`loginAdmin` really guarantee this. `employeeIsRefusedWhatTheStoreDidNotGrant` depends on it: it expects the clerk to be refused, and only the loaded permissions make that happen. `StockTest.goodsManagement` keeps its own wait for now, so I leave it alone. The `DBG` try/catch blocks in `StatisticsTest` can go back to plain calls.

For paged lists I want one predicate next to `item`. It reads the adapter's last row and treats the list as settled only when that row is a TextView showing "没有更多数据". A loading row or a data row in that spot means it is not settled. This depends on the adapter always having a footer row. With a count of zero, `item` would be asked for position -1, so that case still needs a look. Tests should pin down that the grid opens each part for the admin, that the clerk is still refused, and that paged lists reach the no-more state.